Vehicles loaded from the local database for the tariff screen do not seem to keep their own identifiers; an id appears to be taken from the premium value, so vehicles with the same premium look like the same vehicle. Each vehicle should come back with its own distinct id, so that choosing a vehicle refers to the right row.

The tariff tests only check what the screen shows: prices that appear once a vehicle and options such as the Europe box are picked. Nothing checks the objects that DatabaseHandler returns. My suspicion is that the mapping in getAllVehicules reads the id from the wrong cursor column, probably the one holding the premium. If so, every vehicle that shares a premium gets the same id, and any lookup or selection by id quietly lands on the wrong vehicle. I still need to look at the column order in that method and at how the vehicle table is created to confirm which index is wrong. The fix belongs there, in the row mapping, and not in callers that might try to work around duplicate ids.

For the test I don't want to hard-code particular ids from the seed data. I'll open the real database through the application context, call getAllVehicules(null), collect the ids into a set, and compare the set's size with getRowsCount(DatabaseHandler.TABLE_VEHICULE). That fails as soon as two rows share an id, whatever the seed data contains, and it also catches rows that are missing from the list.